The long-press menu in both gallery screens, the grid and the swiping viewer, offers exactly one item: Set as wallpaper. Yet its handling is written as if there were several choices. It should plainly show that one item and set the photo, so the code says what it actually does.

Right now the viewer keeps a private MENU_SET_WALLPAPER constant. onCreateContextMenu calls super and then adds the item under that id. onContextItemSelected passes any other id on to super, and for its own id it hands the photo at pager.getCurrentItem() to ImageUtils.setWallpaper and stores the result in wallpaperRequested. The grid activity does the same with the long-pressed position. With a single item, the id, the super calls and the branch are only bookkeeping. I'll add the item with menu.add(R.string.set_as_wallpaper), which takes only the title. I'll drop the constant and the check in both activities and add a short comment on onContextItemSelected saying which photo it sets.

One risk is that any other item reaching this menu would now set the wallpaper. The inherited onCreateContextMenu probably adds nothing, but I still need to check that no fragment or view contributes items to this menu. A test should long-press, find exactly one item, select it, and confirm that the intended photo goes to setWallpaper and that wallpaperRequested reflects the result.